When a teacher picks a video for their profile, a file that passes the size check only brings up a loading dialog. Nothing happens after that, so the video never reaches the profile. An accepted video should play in the profile's player, like videos chosen elsewhere.

Right now the branch in TeacherBasicInfoActivity that accepts a picked file (it exists and is no larger than 10485760 bytes) just calls showLoading with an empty message. That leaves a spinner and no result. Meanwhile the picker request in TeacherBasicInfoPermissionListener hands its result straight to a MediaListListener. That listener probably sets up the profile's player, but it skips the activity's own checks for missing or oversized files. I want one path. The picker returns to onActivityResult through videoRequestCode, the activity validates the file, and then the activity wraps the path in a LocalMedia and passes a singleton list to MediaListListener.onResult. That reuses the existing player setup instead of copying it into the activity.

This still does not upload the file, as the comment notes. The "请选择10M以内的文件" toast and the other rejection branches stay as they are. videoRequestCode has to be reachable from the listener, and onActivityResult has to route that code here, which still needs a look. A test should cover three cases: a file under the limit reaches MediaListListener with the correct path, an oversized file gets only the toast, and no loading dialog is left showing.